The ebook fragment's view binding looks up its child views through R.ViewIds. The rest of the project, and the generated resource class, expose view IDs as R.id. Because of this the binding doesn't line up with the other bindings, and it probably doesn't compile against the real R class. The ebook screen should bind its recycler, swipe-refresh, no-data and no-network views through the standard resource IDs, like every other binding does.

Right now EbookFragmentBinding inflates fragment_ebook and looks up eBook_rcv, ebookRefresh, no_data_layout and no_network_layout one after another. Before each lookup it stores the ID in i, so that if a view is missing the thrown error names that exact ID. Every one of those IDs is referenced as R.ViewIds.*. R.id is the conventional Android resource class. HomeFragment3 already uses it, and the new SelectionAdapter uses it too. PollLeaderboardBinding and PdfViewBinding are being switched from R.ViewIds to R.id at the same time. So the cause is just a nonstandard name for the ID class, and probably R.ViewIds does not resolve at all.

The fix is to swap R.ViewIds for R.id in both places each ID appears: when i is assigned and when findChildViewById is called. The two references have to stay identical, or the error message could name a different view than the one that actually failed. I'm not adding a compatibility alias or a lookup helper, because the other bindings just use R.id directly. The nesting and order stay as they are, including binding NoDataBinding before the no-network lookup. The constructor call stays the same too. Other files that still reference R.ViewIds need a look. A test should inflate the layout and check that all four fields are non-null. It should also check that when a view is missing, the message names that view's resource.